On the device detail screen, tapping a control (power level, colour, size, state, UV, mode, on/off timers) changes its look at once. If the command or setting then fails, through a server error or a network failure, the control stays changed. The screen now shows a state the device never took, and the next action is based on it. When a command or setting fails, each control should go back to what the device last reported or last accepted, so the screen always matches the device. The humidity bar does not need this.

Right now each click handler updates its own view first: it swaps an image on im750, im1500, imSizeKongzhi, imColourDangwei, imUvControl, the mode icons and so on. It also updates backing fields such as gonglv, uvState, onState, offState, date, isPaishui and indexList. Only after that does it send the request. On success the callbacks show llLoding and reload the status a second later; the command path skips this for type "2". Both onError and onFailure are empty in every one of these callbacks. So a rejected or lost request leaves the views and fields holding a value the device never took.

The fix needs a record of what the device actually holds. That state changes at two points: when a status reply is applied, and when a command or setting is accepted. I'll take a snapshot at both points and restore it on error or failure. The snapshot has to hold the backing fields, with indexList copied and not aliased, because the handlers build later requests from those fields. It also has to hold what the views show: each image's Drawable, the two power-label ColorStateLists, the UV text, the flame label's visibility, and the timer and day texts. Restoring the fields must happen even when getView() is null, so a later request is not built on the failed value. The view calls are skipped in that case. The existing getView() guards in the success callbacks already return early, so I'll put the snapshot after those guards.

One alternative is to call productRunDetail() again on failure and let the status reply repaint everything. But a network failure is likely to fail the reload too. The status handler also drives the humidity bar through setProgress, and the existing comment says that progress reaches the bar listener, which sends a setting. Another option is to have every click handler remember its own previous value. That spreads the same bookkeeping over many handlers and is easy to miss in one of them. One snapshot with one restore keeps it all in one place. For the same reason the humidity bar stays out of the snapshot: moving it back would itself send a setting.

The first snapshot has to exist before any click, so I'll take it at the end of setup, just before productRunDetail() is called. If an early command fails before the first status arrives, controls go back to their initial look, not to something arbitrary. Holding Drawable references works as long as the click handlers replace the image instead of changing the drawable object in place. They probably call setImageResource, but I still need to check that. After a successful command the status reload a second later takes a fresh snapshot anyway, so a briefly stale record is corrected.

The status success handler gets a snapshot call at the end of its body, after all the fields and views are set. The three setting callbacks and the command callback get the snapshot in onSuccess and the restore in both onError and onFailure. Nothing else in the file has to change. Restoring views does not fire click listeners, so no request goes out again.

The test should first get one command accepted and read back. The size test already sets viSize_1 and reads fire as "1". Then it should make the server reject controlProduct and click a different size. Finally it should wait until imSizeKongzhi shows the image the device last took, R.mipmap.size2 in that test, and not the one just clicked. That pins down both halves: the snapshot after an accepted command, and the restore on a failed one.